The accessibility provider base class exposes its three overridable hooks as a, b and c. Nobody can tell from those names what a subclass should return or handle. The hooks should have descriptive names, so that writing or reviewing a subclass such as ChipAccessibilityHelper doesn't require tracing the final framework methods.

NodeInfoProvider extends AccessibilityNodeProvider and declares its framework overrides final. createAccessibilityNodeInfo calls a and unwraps node.info, or returns null if a gives null. findFocus does the same through b. performAction delegates directly to c. The defaults return null, null and false. The behaviour is fine, but the letters say nothing, so I'm renaming them to createNode, focusedNode and performNodeAction. These follow the framework methods they back without reusing their names, which would collide because those are final and return AccessibilityNodeInfo instead of NodeInfo. Signatures and default bodies stay as they are.

Every subclass override has to be renamed in the same step. ChipAccessibilityHelper is one, and its focusedNode also calls the old a internally, so that call becomes createNode. Any other subclasses or direct callers probably need the same update. Because the hooks are public and not abstract, an override I miss that lacks @Override still compiles against the old name: the framework would quietly get the null/false defaults. Tests should pin down that createAccessibilityNodeInfo, findFocus and performAction on a subclass still reach its overrides, and that null results still map to null.